The home screen's top-menu link clicks are reported through the navigation router rather than the analytics tracker that the page screens now use, so these clicks may not be tracked with other events. Returning a page to its top also relies on an unclear list call. Menu clicks should be tracked as analytics events, and pages should reliably scroll back to the first item.

Today HomeFragment2 builds a bundle for a menu click and hands it to NavigationRouter.dispatch with NavigationEvent.menuLinkClicked. The surrounding code is moving to Analytics with an Event type; PagePresenter, for example, logs Analytics.Event.appViewed. I will send the same bundle to Analytics.track. To keep the call site readable and the event name unchanged, I will import Analytics.Event under the alias NavigationEvent. When a tab's page fragment is reset, HomeFragment2 calls j0(0) on the page's recycler view, and that name is unclear. I will replace it with RecyclerView's own scrollToPosition(0). The findViewById null check stays, so a page without a list view is still skipped.

PageFragment reads its parent's binding to expand or collapse navBar when scrolling settles, and it now calls setExpanded. That needs access to HomeFragment2.binding, so I will make binding public. I will make tabOffset public as well, probably for similar access from outside the class, though I still need to confirm its callers. This means any fragment with a reference to the home screen can change these fields, which is a trade-off I accept for now. A test should check that a menu click sends menuLinkClicked through Analytics.track with the expected bundle keys. It should also check that resetting a tab scrolls its page list to position 0.